The course-creation tests leave several user-facing details unchecked. Nothing confirms that a user whose state calls for a deposit is sent to the deposit screen before anything else. Nothing confirms that the pay button states the amount. On the live-set-type screen, nothing confirms that tapping the price label or the share-ratio label opens a hint explaining it. These behaviours could silently break. The wanted outcome is coverage that fails if the deposit routing changes, if the button loses its exact "缴纳保证金（500.0元）" wording, or if either label stops showing its hint text.

The deposit test currently sets up its conditions and then opens BailActivity directly. It takes the join_btn as a plain View, checks only that it is enabled, clicks it and inspects the PayReq that was sent. So it proves that paying works once the user is on the screen. It does not prove that the user is routed there, or that the button tells them what they are paying. I want an assertion through the existing gate() helper, placed before the activity starts. It should check that, in this state, the next destination is BailActivity, with a message marking this as the deposit-first case for flag 3. Next, I'll narrow the button to a TextView so I can assert its exact text. That text includes the full-width parentheses and the amount rendered as "500.0", which is probably a double formatted directly. Pinning the literal string catches a formatting regression as well as a missing amount.

For the hints, I'll add a separate test on CreateLiveSetTypeActivity, started with the same LIVE_SCALE and LIVE_PRICE extras the neighbouring test uses. Clicking set_type_price_tv and then set_type_scale_tv should each show a popup. Robolectric's application shadow exposes getLatestPopupWindow, which is simpler than searching the window hierarchy. I'll read pop_hint_tv from the popup's content view and compare it against the exact hint strings. Asserting the text, not just that a popup exists, is what tells the two hints apart.

One edge case is the order between the two popups. If the first hint stays open, the second click might be blocked or might not replace it. Also, the popup is a BasePopupWindow whose normal dismiss is probably animated, so it may not finish within the test. In the app, the back key closes the hint. I'll cast to BasePopupWindow and call dismissDirectly to stand in for that, so the second lookup is guaranteed to return the scale hint and not a leftover. That cast also checks that the hint really is a BasePopupWindow.

Only the test file needs to change. It needs imports for PopupWindow, TextView, BasePopupWindow and RuntimeEnvironment. The test should pin down the deposit-first routing, the exact pay-button label, and both hint texts reached through their labels.